When the xwxc.service system property points the app at a test service, only API calls to one host follow it. Pages opened in web views (about, rank rules, banner) and downloads still go to the real hosts. Every service address, API or page, should follow the property, keeping path and parameters.

Today requestWeb does a plain string replace of a single hard-coded API host with the property value, falling back to that same host when the property is unset. The app also uses three other service hosts, and those stay untouched. Web pages loaded through the template web view never pass through requestWeb, so they skip the override entirely. A plain replace also matches the host anywhere in the string, not only at the start.

I'll put a static rewrite helper in HttpRequestHelper that checks each known host as a prefix. On a match it returns the base followed by the rest of the URL, keeping the leading slash. With no property set, or a null URL, the URL passes through unchanged. Making it static lets the template web view's loadUrl call it too. Recommended-app downloads probably build their URLs elsewhere and still need a look. Tests should check that the about, rules and banner pages and the APK URL equal the base plus path, and that each answers 200.